The namaz calendar's permission-denied dialog passes its title and message as raw integer resource ids. Nobody reading the code can tell which strings the dialog shows, and the ids can silently point at the wrong text when resources shift. The dialog should refer to its strings by name.

In NamazCalendarPermissionListener, the else branch runs when the permission is not granted. It calls ViewFinder.showConfirmDialog with the fragment's context, two bare integers (2131951907 and 2131951973), and a QiblaPermissionAction built with the calendar and 2. Those numbers are generated R values baked into the source. They give a reader no hint of their meaning, and they break whenever the resource table is regenerated. The same cleanup is happening across the adapters and FeatureClickAction, so I'll follow that pattern. I'll import com.tordarex.ringtones.R and use R.string.permission_denied_title and R.string.permission_denied_desc. I won't keep the literals behind local constants, because that still hard-codes generated ids.

The granted branch, the 500 ms runDelayed call and the dialog action stay as they are. I still need to confirm that those two string names exist in the resources and resolve to the text the old ids pointed at. A check should pin down that a denied result shows the dialog with exactly those two strings and still wires QiblaPermissionAction with 2.